The Hargreaves shortwave radiation method has fallen out of step with its parent classes. The shared component base classes have renamed several of their methods: parameter assignment, per-series setup, unit-system lookup, cell naming, load-state flagging and reading base properties. This class still calls and overrides the old names, so it no longer compiles against the updated base. The other Hargreaves, gridded Hargreaves and Hamon classes are being updated the same way. This method should work with the new API and behave as it does today, so the shortwave radiation build is not broken.

HargreavesMethod extends ShortwaveComponent. It uses inherited helpers under their old names. Both assignValue(String) and setCoefficient go through a two-argument assignValue. The override that copies the coefficient and time-zone offset into each cell before simulation is called applyParameterValues and calls super. The created cells get getIndex() and setBasinName. readParametersSection brackets parsing with setLoaded and calls initProperties. The base now exposes these as setParameter, setupSeries, getUnitSystem, setName, setLoading and readBaseProperties. So the code fails to compile, and the override would silently stop overriding if only the super call were renamed.

I am renaming each call site and the override to match, and changing no logic. The one-argument public assignValue(String) keeps its name because callers use it; only its body moves to setParameter. The override has to become setupSeries with the same signature, and its super call has to change too. Otherwise the doc comment about running before runSimulation stops being true: build() rejects the default coefficient of 0, so missing this override would make every cell fail. GriddedHargreavesMethod gets the identical treatment, and GriddedHargreavesCell's comment should name setupSeries. I pass the same boolean values to setLoading as I did to setLoaded. Whether they still mean the right thing under the new name needs a look in the base class. The same goes for the HargreavesCell constructor now taking getUnitSystem(): I should check that it accepts that value.

A test should load a parameters section with a coefficient, run setupSeries over a list of MetComponents, and check that each cell carries the coefficient and the meridian offset. It should also check that cells made by createComponent and copyComponent are named after their met parent, and that assignValue with a string updates the stored coefficient.